The point report for a tapped location and the area query over downloaded layers each carry their own copy of the same table lookup: a bounding-box SQL filter on the layer table, decoding each stored geometry, then an exact geometric test. The two copies have already started to drift: one uses `covers`, the other `intersects`, and they parse attributes differently. Both paths should read features from the downloaded tables in one consistent way, so a fix or change to how local features are found applies to both.

Today, inside the loop over a region's layers in `LocalQueries`, I build a bounds array from `box`, run `SELECT geom, atributos FROM "<table>" WHERE maxx >= ? AND minx <= ? AND maxy >= ? AND miny <= ?`, decode each blob with `GeometryCodec.decode`, keep the ones that intersect `place`, and wrap them as `FeatureRecord`s with `attributes(...)`. `PlaceReports` repeats the same SQL with a degenerate box made from the longitude and latitude strings. It keeps rows whose geometry `covers` the point, parses `atributos` with its own `JSONObject`, and breaks after the first match.

I want one package-level static helper in `LocalQueries` that takes the database, table name and a query geometry, takes the envelope from that geometry, and returns the matching records. The envelope of a point has the same min and max values as the hand-built box. For a point, `intersects` and `covers` both count boundary contacts, so switching the report to `intersects` should not change which features it picks. `PlaceReports` then takes `firstOrNull()` of the result, skips the layer when it is empty, and reads the name from `Nome` or `Caverna` as before. It loses the early break, so it decodes every candidate row, but the box filter keeps that set small. Its `JSONObject` import becomes unused and goes. I still need to check whether anything else in the area-query loop uses `box`, because the bounds no longer come from it.

A test should cover three things: a point strictly inside a polygon, a point on its boundary, and a row whose box matches but whose geometry misses, for both callers. It should also check that undecodable geometries are skipped and that the report uses the first match's attributes.